User roles are compared and assigned as bare integers (2, 100, 0) throughout the spark/team features, and the facilitator extra role appears as 1001. The numbers carry no meaning on their own, and a typo would slip through silently. The values should have one named, shared definition that every module refers to. Behaviour must stay exactly the same.

In SparkActHomeActivity the home screen sets the cached role. It stores 2 when amILeader() is true, 100 when amILeader() is false and isAllShowFlag() is true, and 0 otherwise. isMeShowFlagInJoining() then compares the cached role against 2 and 100. The same literals recur in JeSparkUtil, SparkShareUtil, SparkMyContributionActivity, PkPreparingFragment and JeSparkMePresenter. The chat activity and JeUserUtil use 1001 for the facilitator extra role. Nothing ties these together, and some comments describe permissions only as "role 2". A per-file private constant would be simpler, but it would leave the copies free to drift apart. So I'm putting named ints for user, team leader, top leaders and team aid in a shared UserConstants class in libcore's constatns package, next to JeConstants, and every caller will import it.

The constants must keep the exact values 0, 2, 100 and 1001. The role is probably also persisted in UserCache or compared elsewhere, so a renumbering would break those. Ordering logic stays untouched: leader first, then the top-leader check. I'll grep the remaining modules for stray getRole() == or setRole( literals and for extra-role 1001 uses. A small test should pin each constant's numeric value. It should also check that isMePlatoonLeader and isMeTopLeader still return true for a cached role of 2 and 100.